The tags-and-rubrics feed bottom sheet no longer builds. The feed adapter, feed item data, subscription status model and feed actions it uses now expose Kotlin-style properties, and the compiler wants the feed-action handling to be exhaustive. Bring this screen in line with them so it compiles again. Subscribe-button display, news navigation and error handling must behave exactly as before.

Today the fragment calls Java-style accessors. The subscription observer checks `it.isSubscribed()`, `initAdapter` wires itself in through `feedAdapter.setFeedListener(this)`, and `newsClicked` passes `feedViewData.getItemId()` to the navigator. Those types now expose plain properties, so these calls probably no longer resolve. I switch to the property forms `isSubscribed`, `feedListener = this` and `itemId`. The meaning stays the same. When subscribed, the button shows the tick icon with empty text; otherwise it shows the status text with no icon. A news click still opens the news fragment with that item's id. The sibling screens get the same adapter-listener assignment, so the usage stays consistent.

The `when` over `FeedAction` handles only a few cases: the server error, the no-connection error and the pagination error. With `FeedAction` probably now sealed, the compiler requires a `when` statement on it to be exhaustive. I could list every action, but this sheet has no use for the rest, and a full list would break each time a new action appears. An empty `else` keeps today's behaviour of ignoring them, the same fix the other feed screens get. Tests should confirm three things: the subscribed and unsubscribed button states, that a news click forwards the correct item id, and that the adapter's listener is this fragment.